The auto-station ranking table sorts stations by element value, but two stations whose values differ by less than 0.1 are treated as tied and left in their existing order. For example, 3.25 and 3.2 count as equal. This means the table can list a slightly lower value above a higher one, in the initial ranking and in the header's ascending or descending re-sort. Every visible value should be ordered exactly, whatever its precision.

Right now every comparator in this fragment multiplies both values by ten, subtracts them, and casts the difference to int. This applies to the initial sort, which goes ascending for the "最低…"/"最小…" elements and descending for everything else, and to both header re-sorts. Any difference under 0.1 truncates to zero, so those rows compare equal and keep their insertion order. The comment even gives the case 3.25 against 3.2 giving (int) 0.5 = 0. Rankings are off whenever readings carry a second decimal. A very large difference cannot overflow the cast, because Java clamps a too-large floating-point value to the int range.

I'm replacing the arithmetic with Double.compare on the raw getValue() results, keeping the argument order so each direction stays the same. Ascending is event before event1 and descending is event1 before event. I could scale by 100 instead, but that only moves the threshold. Double.compare is exact and consistent, and it also gives NaN a fixed position. The comments that describe the one-decimal resolution now become false, so they go. The ascending header comment just says it uses the same comparison as the initial sort. Collections.sort is stable, so truly equal values still keep their insertion order.

The same truncating pattern appears in the other auto-station screens, so those need the identical fix to keep behaviour consistent. A test should sort beans with values such as 3.2 and 3.25, and also 12.30 and 12.34, in both directions, and assert strict ordering. It should also check that exactly equal values keep their input order.